The watch sends a QR-bind report that the app currently drops. The report says which business-card and wallet QR kinds the watch accepts, along with a version and whether QR binding is enabled and already bound. The app should decode this frame and pass it to listeners. Then the QR binding screens can offer only the kinds the connected watch supports and show its current state.

ReceiveCommandParse turns each frame into a (type, bean) pair through a switch on the type byte. It already handles entries such as 0x8A, which returns width and height as an int[2], and 39, which returns a BatteryReturn. It has no case for 0x47, so the QR-bind report yields no useful bean. I am adding a case that reads a u16 kinds bitmask at offset 0, a u8 version at 2, and boolean flags at bytes 3 and 4. It builds a small QrSupportInfo holder rather than a bare array, because the bitmask needs explaining. Bit (8 × group + kind) uses the same numbering as the 0x48 bind: group 0 is business card (0 WeChat, 1 QQ) and group 1 is wallet (0 WeChat, 3 Alipay). I am documenting that in the class javadoc next to the other frame layouts.

Other pieces have to follow. ReceiveDataParse needs to forward type 71 with any payload, as it already does for 42, 51 and 68. DeviceBindOperat should request the report during bind. A test should check the byte offsets, the little- or big-endian reading of the kinds field via u16, and that any nonzero byte counts as true for both flags.